Trip-related broadcast actions such as "action_update_trip" and "action_initialized_trip_list" are written as raw string literals in many fragments and presenters. A typo in any copy would silently break trip refreshes. These literals should be replaced with the shared action names everywhere they are sent or received, so that senders and receivers cannot drift apart.

VelsaVanFragment registers tripUpdateReceiver in onResume with an IntentFilter built from the literals "action_update_trip" and "action_initialized_trip_list". The receiver then compares intent.action against "action_update_trip" to call viewModel.loadUiState(). TripListFragment, TimelineFragment, NotificationsFragment, TalveVanFragment and TalveVanPresenter repeat the same literals when they register receivers or pass actions to talretorTripsSync.requestSync. Nothing ties these copies together. A misspelling in one place would make a filter or a when-branch quietly never match, and the compiler would not catch it.

I'll point every usage at constants: CommonConst.ACTION_UPDATE_TRIP and CommonConst.ACTION_BOOK_ORDER_TRIP_UPDATE from the common module, and Const.ACTION_INITIALIZED_TRIP_LIST, ACTION_UPDATE_TIMELINE and ACTION_UPDATE_NOTIFICATIONS from the talretor module. The split probably follows which module owns each action, and I'll check that it does. What matters most is that each constant's value equals the old literal exactly. Otherwise broadcasts from code I don't touch, such as the sync service, would stop matching. Registration in onResume, the RECEIVER_NOT_EXPORTED flag, and the check that only "action_update_trip" triggers loadUiState all stay as they are. A useful test would assert the constants' string values and confirm that a sent ACTION_UPDATE_TRIP still reaches the receiver.